Background work in this receiver, and in the code around it, gets its coroutine dispatcher from several overlapping providers, called under different names. That makes it hard to tell which thread pool the work runs on. The goal is one dispatcher provider, with clearly named choices, used the same way everywhere.

Right now IdleTimeChangeReceiver launches its post-onReceive block on EmptyCoroutineScope with DispatcherProvider2.dispatcher(). As the comment says, that block outlives onReceive and runs on whatever thread the dispatcher supplies. Elsewhere the same idea is written as DispatcherProvider2.getDispatcher(), DispatcherProvider2.default(), DispatcherProvider2.io(), or DispatcherProvider.getDispatcher(). The names do not say which pool is meant. The plan is to consolidate on DispatcherProvider with role-named accessors: background() for general off-main work, computation() where default() was used, and main() for UI posts. This receiver's block resolves callbacks through the injector and updates state, so it is general background work and maps to background(). I am not picking computation() for it.

The receiver needs only the import swap and the call swap. The launch scope, the null check on context and the runCatching handling stay as they are. Other callers move in the same pass. A test should confirm the block still runs after onReceive returns, and that it runs off the main thread.